Navigating to the share-preferences page, either forward or back, passes the route's pattern with a literal {options} placeholder instead of the actual options. The page therefore can't show the intended choices. Navigation to that page should carry the real options so it renders correctly.

Right now BackButtonView calls navHostController.navigate(previousRoute) with a launchSingleTop flag and popUpTo(previousRoute). The forward path in navigateToNextRouteCoroutine navigates with nextRoute.toString(). For most routes that string is the destination itself. For PreferenceRoute, though, toString() is the pattern the graph registers, and it contains an {options} argument. Navigating with it sends the placeholder rather than a serialized list of PreferenceOption, so the composable's optionsType.get probably finds nothing usable.

I want one helper, Route.navTarget(), next to the graph definition. It fills {options} using the same createNavType serializer the composable reads with, so I'm moving optionsType to file level and sharing it. Every non-preference route keeps its plain string. In the back button I'm only changing the navigate target to pages[index - 1].navTarget(). popUpTo still receives previousRoute, which I assume is the pattern that matches the back-stack destination, though that needs a check. Tests should confirm that both forward and back navigation deliver the real options, including an empty list, and that the other routes navigate unchanged.